If someone picks card payment for a store voucher and then cancels on the payment page, the app does return to the voucher provider screen. The loading overlay stays up, though, and blocks the screen. After a cancelled card payment the user should land back on the vouchers, see "The payment was cancelled.", and have no loading indicator left behind.

In StoreVouchersProviderViewModel, the payment request pushes a loading state into vouchersState. The success subscriber then goes straight to openPayment with the response's url, uid and transactionId, and it never clears loading. That flag stays true while the web view is open. Whatever later ends the payment, a cancel included, brings the user back to a provider screen that still thinks it is loading, so the overlay stays. The fix belongs at the point where the response arrives: copy vouchersState with loading = false just before calling openPayment. Clearing it later, on return from the web view, would mean covering every way back. Clearing it in the error branch would not help, because the error branch already emits its own state.

The test drives the real flow. It opens the game store and taps the credit method. It waits for StoreVoucherPaymentWebView, then hits the mock's cancel endpoint, which is the URL argument with "/cancel" appended. It waits up to 15 s for StoreVouchersProviderFragment and expects the cancel message. The key assertion is that BaseActivity's progressOverlay is not attached to the window. BenefitsTest checks the overlay the same way in place of looking at mainLoadingLayout visibility, so both tests use one consistent check. assertEquals is no longer used here, so I drop its import and add BaseActivity.